The view-binding classes fail to build against the ButterKnife runtime because they subclass a debouncing click listener under a name the library probably does not provide. They should compile and keep opening the editor only once on a quick double tap.

Right now this binding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to editView, overriding doClick to call target.onViewClicked(). ButterKnife's internal debouncing listener is, as far as I know, DebouncingOnClickListener, also with an abstract doClick(View). So the import probably does not resolve, and every binding that uses it breaks the same way. I will switch to the library's class rather than write a local debouncing listener under the old name. That keeps the behaviour the comment describes, where rapid repeated clicks are filtered, and stays consistent with the other bindings. The doClick override, its View parameter, and the call to onViewClicked() stay as they are.

The same rename has to reach every _ViewBinding class that uses the old name. Some of them set several listeners, as AddHabitActivity and GuideActivity do. VerifyGestureActivity also calls Utils.b, which is an unclear name. That call should become findRequiredViewAsType. I will search the whole project for any remaining references, including comments such as the one in GuideFragment. A check should confirm that the project builds, and that a quick double tap on the edit view calls onViewClicked only once.